In MyPublishActivityTest, the test helper for a tab's paging copies the same three scroll steps into two places. Both steps ask for the next page: once after a failed page, and once after the server recovers. The gesture that loads more should be written once, under a name that says what it means. That keeps the test readable, and if the gesture changes, both uses stay in step.

Right now pagesOnAndEndsARefreshThatFails has two waitFor lambdas. Each scrolls the RecyclerView to its last adapter position, then calls scrollBy(0, -1) and scrollBy(0, 1), and only then checks its condition. The first waits for the "数据加载失败" toast. The second waits for the item count to reach 40. The nudge back and forth probably exists because the load-more listener only fires on real scroll movement, not on a jump. That reason is not written anywhere, so a reader sees three odd lines twice.

I'll move the three steps into a private static helper in the same test class. It takes the RecyclerView, and its doc comment says it pulls on past the last row the way a user does. Both lambdas then call the helper before returning their checks. The order of the steps stays the same, so behaviour should not change. The item count is still read at the time of each call, so it still tracks rows that loaded between polls.

Nothing outside the class needs to change. No new test is needed. The existing paging assertions, the failure toast and the count of 40, already pin down that the gesture still triggers loading.